The infrared switch callback still extends the raw, untyped `AsyncListener`, so its error and result handlers take `Any` and the types are not checked. Other listeners are moving to the generic form with declared result and error types. This callback should follow suit and compile against the typed API.

Right now `InfraredSwitchListener` extends the raw `AsyncListener` and overrides `onError(o: Any)` and `onResult(o: Any?, from: From)`. Its KDoc says the error is assumed to be a YSNetSDKException and anything else throws on the cast. The base listener is becoming generic, probably across the whole project. Once it is, these `Any` overrides no longer match. I parameterize the class as `AsyncListener<Null, Exception>`, which fits the success payload it already casts to `Null?`. The handlers become `onError(o: Exception?)` and `onResult(o: Null?, from: From?)`, nullable to match how the Java base presumably exposes them.

I keep the bodies as they are, including the now-redundant casts `o as Exception` and `o as Null?`. A null error would now fail at that cast, where before it failed on entry because the handler took a non-null `Any`, so it still throws. Refreshing the setting through `InfraredHolder.refreshSetting(holder)` on both paths must stay. A test should check that both error and success trigger that refresh.